The project row popup handler carries clutter. Its class comment describes the select option in terms of an internal class instead of what the user sees, and the select branch keeps a file-helper local that nothing uses. Tidy both without changing behaviour.

When the select item is chosen, ProjectMenuItemListener copies openProjectActivity.fileHelper into a local projectFileHelper, then reads the project file's name and runs the select logic. The rest of the branch appears to work from the name, and the local appears never to be read. I still need to confirm that nothing later in the branch uses it before I drop the line. The class javadoc says select "runs a ProjectSaveAction for the project". That ties the comment to an implementation detail and reads oddly for an action that opens a project. Describing it as opening the project matches the user's view and will not go stale if the internals move.

This belongs with the same cleanup pass as the unused imports and the Boolean.TRUE unboxing elsewhere, so the change stays small. It is only a comment rewrite and a dead local, with no logic change. I leave the existing inline note about empty names as it is. There is no new behaviour to test. Existing select, delete and send paths should behave identically, and a compile plus a quick manual select is enough.